Null-guarded ternaries across the policy code still cast the null branch to the result type, as in `(PolicyLine)null`. These casts add noise without changing behaviour and make simple accessors harder to read. They should go, and every null-safe result must stay exactly as it is.

In the PolicyHoldRuleEnhancement invoke method, patternLine and ruleLine come from ternaries whose null branch is written as (PolicyLine)null. The assignment target is already typed PolicyLine, and the other branch calls getPolicyLineSubtype() or getPolicyLineType(). Java therefore infers the conditional's type without the cast, so the cast is pure clutter. I drop it and keep the null-tolerant equality check that follows as it is: two nulls still match, and one null still does not.

The same cleanup applies to the other files: the hold rule list view expressions, the coverage grouping, the CP building container and the review summary. I only touch casts whose removal leaves the expression's type unchanged. For example, the java.lang.String casts inside the string concatenation in getOwnerDisplayName can stay. A test should confirm that invoke still returns true when both the pattern subtype and the rule line are null, and false when exactly one is null.